The TV main top bar's action row has two constructor flags whose names say the opposite of what they do. The flag that hides every button is called isRunning, but buttons disappear for search mode, not because the VPN service runs. The flag that switches the first button to the stop icon, stop label and filled colorFabActive background is called isStopped, but that look means the service is running. Anyone reading or wiring this row can easily pass the wrong state. Names and comments should match what each flag means, and on-screen behaviour should not change.

Today TvMainTopBarActionRow takes a first Boolean, isRunning, and a fourth, isStopped. When isRunning is false, the row opens replace group 1382876698 and emits one keyed button per TvToolbarAction. When it is true, the row opens the empty group 1386115268 so the slot table stays balanced. Inside the loop, ordinal 0 is the start/stop button. When isStopped is true, it uses ic_stop_24dp, action_stop_service, a colorFabActive container and a white iconTint. Otherwise it uses ic_play_24dp, tasker_start_service, a transparent background and a null tint. So "stopped" selects the stop affordance, which only makes sense while the service is up. The flag that hides the row describes search mode, since onSearch is threaded through the same component.

The cause is plain mislabelling, not wrong logic. I rename the first parameter to searchMode and the fourth to isRunning. I keep their positions and types, and I keep every branch, group key and resource as it is. I also rewrite the header comment, the start/stop comment, the colour comment and the empty-group comment so they describe search mode and the running state. I considered inverting isStopped and keeping that name with flipped branches. That would touch the painter, the string and the colour logic, and it would force every caller to negate its argument. It is a behavioural edit that is easy to get wrong, while a pure rename leaves the compiled branches untouched.

Because positions do not change, positional call sites keep compiling and keep passing the same values. What they pass is probably already search state first and running state fourth. That still needs a look at the call site, since the old names may have led someone to pass the wrong value. Any caller that uses named arguments, isRunning = or isStopped =, would break, or, worse, bind isRunning to the wrong slot. I need to search for those before finishing.

A test should pin down both flags. With searchMode true, no buttons are rendered whatever isRunning is. With searchMode false and isRunning true, the first button shows the stop icon, uses action_stop_service as its content description, and has the filled colorFabActive background. With isRunning false, it shows the play icon and tasker_start_service. Checking these against the call site also confirms the wiring matches the new names.